The prayer-time notification receiver hardcodes the Android system action strings for boot-completed and app-widget-update. These should come from the framework's own definitions, so the receiver stays correct and readable, and typos or drift in the string literals can't silently break matching.

Right now PrayerTimeNotificationReceiver declares ACTION_BOOT_COMPLETED and ACTION_APPWIDGET_UPDATE as literal strings copied from the platform. They match today, but they duplicate values the SDK already exposes. A typo in either literal would quietly stop the receiver from recognizing boot or widget-update broadcasts, and nothing would flag it. I'll point ACTION_BOOT_COMPLETED at Intent.ACTION_BOOT_COMPLETED, which is already available through the existing Intent import. I'll point ACTION_APPWIDGET_UPDATE at AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs a new android.appwidget.AppWidgetManager import.

I'm keeping the public static fields rather than deleting them. Other code may reference them, and keeping them avoids touching callers. ACTION_PRAYER_TIMES_ALARM is app-specific and has no framework constant, so it stays a literal. A test should confirm both fields equal the SDK values, so matching behaviour doesn't change.